When the boost ad flow finishes, NotifyBoostRunnable posts the boost notification through a helper in the boost utilities package. The boost notification should live with notification code, be posted only while the clean-notify switch is on, and open the boost result screen when tapped.

Right now NotifyBoostRunnable saves ad info unless skipResult is set. It then calls BoostNotifyHelper.showNotify(context), records the notify-clean time through ActionTimeStore and logs "ad_NotifyBoostPushed". I want the notification posted by a small notifier in a notify utilities package. That notifier checks SwitchSettings.getNotifyClean and posts nothing unless the value is 1. It builds a one-shot, immutable PendingIntent to NotifyBoostResultActivity, which probably cancels the notification. It posts with id 1 and auto-cancel. The runnable only needs its import and the single call swapped to BoostNotifier.push(context).

One edge case: the time stamp and the analytics event still fire even when the switch is off and nothing is posted. I leave that ordering alone. Other callers of the old helper still need a look and may need moving too. A test should pin down that push posts nothing while the switch is off. With the switch on, it should post id 1 with the result-activity intent.